The share dialog that lets a user pick team members calls the blankj utility library through cryptic class and method names such as a2_2, z_2, ToastUtils.V and KeyboardUtils.k/j. Nobody can tell from these calls what happens: which call debounces a click, which hides the keyboard, which computes the share start and expiry times. These calls should use the library's normal, readable utilities, with the same behaviour: the same toasts, debounce, keyboard hiding and timestamps. The same cleanup is wanted in the other screens that use these names, so the code is easier to maintain.

Today SelectMemberShareDialog imports com.blankj.utilcode.util.a2_2 and z_2 and calls several single-letter methods. In the member item click listener, z_2.b(view) gates the handler, which returns early when it is false. Feedback such as "不能选择自己", "分享成功", "请选择要分享团队成员!" and the error messages in showCompanyMemberError and showShareError go through ToastUtils.V. KeyboardUtils.k(view) runs before the permission dialog opens, in onClick, and on the close icon. KeyboardUtils.j(getActivity()) runs inside the 200 ms delayed runnable. In the team-share request, a2_2.L() gives "startTime" and a2_2.J(curLabel.getId(), 24 * 60 * 60 * 1000) gives "endTime". None of these names says what it does.

Reading the call sites gives each name's meaning. z_2.b(view) is a click-debounce check, so DebouncingUtils.isValid(view). ToastUtils.V is the short toast, showShort. KeyboardUtils.k takes a View and j takes an Activity, and both hide the keyboard. They map to the two hideSoftInput overloads. a2_2.L() returns the current time in milliseconds, which is TimeUtils.getNowMills(). a2_2.J(n, unit) offsets that by n units, which is TimeUtils.getMillisByNow. The neighbouring files show the same mapping: HomeListFragment uses J(-3, day) for "three days ago", and CreateSimpleShareTaskActivity uses J(3L, TimeConstants.DAY). That gives me confidence the pairing is right and not a guess from one file.

I could wrap these in project helpers or leave a comment at each call. Both leave the unclear names in place and add a layer. Calling the library's public API directly is simpler, and anyone who knows utilcode can read it. I keep the arguments exactly as they are, including the 24 * 60 * 60 * 1000 unit literal and curLabel.getId() as the day count. That keeps this purely a rename with no behaviour change. Swapping the literal for TimeConstants.DAY would be tidier, but it is a separate concern.

There are edge cases to check. getMillisByNow takes a long time span. Whatever type curLabel.getId() returns must still widen or convert the same way it did with J, so I need to look at LabelBean. If the id is a String, the call will not compile and needs a closer look. The two hideSoftInput overloads have to resolve correctly: View for k and Activity for j. getActivity() may return null when the delayed runnable fires after the dialog is gone. The old j call had the same exposure, so I am not changing that risk here, but it is worth noting. DebouncingUtils.isValid uses the library's default interval, which should match what z_2.b did.

This touches more than this file. HomeListFragment, CreateSimpleShareTaskActivity and CreateShareTaskActivity use the same cryptic names, and so do other files. They include a_2.O0 for starting an activity, plus d2_2 and e0_2, which become UriUtils and FileUtils. I need to replace them consistently and drop the old imports so nothing still refers to the cryptic classes. Request-builder chains elsewhere also use short names like f1 and c6. Those belong to a different API, and I leave them alone.

A test should check that the behaviour is unchanged. Selecting yourself shows "不能选择自己" and does not toggle isSelect. Confirming with an empty selection shows "请选择要分享团队成员!". A fast double tap on a member item is handled once. For the share request, "startTime" should be close to the current time, and "endTime" should be startTime plus curLabel's day count times one day. The project must build with the cryptic utility classes no longer referenced.